The startup entry point on MineManager, and on the other manager singletons, is spelled "inti". That is a typo for "init". It makes the API look broken and is easy to mistype. Callers and the Javadoc should use the conventional name "init" consistently.

MineManager holds its single instance in a static field. getInstance throws NullPointerException until the static setup method has run. That method is currently named inti. Only the first call builds MineModule from the given Context, later calls return the same object, and the null check is not synchronized. The name is a misspelling, and the Javadoc repeats it in two places. I want to rename the method to init and fix the comments. The behaviour stays exactly as it is: first-call creation, ignoring the Context on later calls, and no locking.

LoginManager, TopManager, VideoManager and PurchaseManager share the same misspelled method. A rename on MineManager alone would leave the API inconsistent, so I rename all five together. MyApplication.onCreate then calls init on each. Keeping a deprecated inti alias does not seem worth it, since the callers probably all live in this app, but I still need to search the project for any other use of inti. The compiler is the real check here. A small test could also assert that getInstance returns the object that init returned.